Memo entry and the other transaction forms (payment, purchase, receiving, return) each carry their own identical copy of the rules that decide when Approve, Edit, Delete and Print are enabled. This covers document status and the user's rights. Any change to who may approve or edit an approved document has to be made five times. I want one shared definition so the forms cannot drift apart, with unchanged behaviour for users.

Today MemoEntry.updateButtonState first disables all four buttons. Then, only when a memo is selected and formState is NORMAL, it enables each one. Approve needs status 'N' and the "<baseTitle> - Approve" right. Edit needs either 'N' with "Edit" or 'A' with "Edit Approved". Delete needs any status but 'C' with "Delete". Print needs only "Print". PaymentEntry, PurchaseEntry, ReceivingEntry and ReturnEntry hold the same block apart from variable names and comments, and they all extend BaseTransaction. That makes the base class the natural home: a protected helper there takes the status (null when nothing is selected) and the four buttons. I pass the buttons in instead of reaching for fields, since each form owns its own components. The enableColumn calls are form-specific and stay in each form.

Each button gets a single setEnabled with a boolean expression, so the separate disable-first step goes away. I need to keep the null case safe: status is a Character, so the 'N'/'A'/'C' comparisons must be short-circuited behind the null check, or unboxing fails. The edit condition needs its OR kept exactly. After this MemoEntry no longer uses LoginInfo, so its import goes. That is probably the case in the other forms too. A test should pin each status against each right, plus null and the non-NORMAL states, where all four buttons stay disabled.